The single-letter static helpers on AccountVm (b, h, d, i, c, g) that handle request results give no hint of which request they serve or whether they handle success or failure. Reading the dispatch in AccountVmResultCallback is therefore guesswork. Give them names that say what they do, with no change in behaviour.

AccountVmResultCallback switches on a kind index. Kinds 0 through 5 forward to AccountVm's companion helpers in success/error pairs. One pair handles a code check: the success helper takes a TokenReq and passes true plus token.token to the callback. Another handles account cancellation: the success helper takes a UserInfoUpdateRes and passes true with an empty string. The last handles a security binding: the success helper takes Unit and passes true with null, and its error helper also calls myToast. Every error helper passes false with e.errorMsg. The helpers are called b, h, d, i, c and g, and nothing in those letters hints at this pairing. I'll rename them onVerifySuccess/onVerifyError, onCancelAccountSuccess/onCancelAccountError and onSecurityBindSuccess/onSecurityBindError, leaving their bodies and signatures as they are.

Because they are @JvmStatic and called from Java, both the declarations and these six call sites have to change together. I'll search the project for any other callers of the old names, since a missed one only surfaces as a compile error. UserInfoEditVM.e and the later kinds are a separate class, so I'll leave them for now rather than widen the change. No new test is needed beyond the build compiling. A test that feeds each kind through the dispatcher would pin down that the success/error mapping is unchanged.